The ping threads each append a result to a shared JSON array and then try to save it, with every call site doing its own locking. One site locks on `this` while the others lock on `ServerBiz.this`, so appends may not always share a lock. That can lose or interleave results, and the list may never be saved. Appending one result and checking whether the round is complete should be a single step that every ping thread goes through.

Right now three places in the ping code each wrap `array.put(...)` and `savePingList(array, context)` in a synchronized block. The first site locks on `this` and the other two on `ServerBiz.this`. If that first block sits inside a thread or runnable, `this` is that inner object, not the `ServerBiz` instance. Its append would then take a different lock from the others, and JSONArray is probably not thread-safe for concurrent `put`. That needs a look, but whatever the answer, copying the same lock-append-save pattern into every caller is how this drifted. `savePingList` is already `synchronized` on the instance. Its comment says a write happens only when `array.length()` equals `showList.size()` and `checkPingData` passes.

I'll move the append into `savePingList`, so it takes the single `JSONObject` result and does the `put` under its own instance lock. The callers then just pass their item. The method works on `array` directly, so I need to confirm that every call site's `array` refers to the instance field and not a local of the same name. Otherwise results would go into a different array than the one checked. Any code that resets `array` between rounds probably should also hold the instance lock; it needs checking. A test should start one thread per channel, all finishing at about the same time. It should assert that the final array length equals `showList.size()` and that the save happens once, when the last result comes in.